When a settings screen is still alive as a new one opens, the two should not share state. Tearing down the older screen should not affect the newer one. Today the tests must destroy each screen before opening the next to avoid this. Also, the custom-unit formula check should accept expressions that use functions, such as "max(x, 1) * 72", not only plain arithmetic like "x * 72".

The test helper open() calls tearDown() before building a new SettingActivity. Its comment says SettingViewFragmentFactory hands out the same fragment again, so every screen must be destroyed before the next starts. That hides the real problem: two live settings activities would share one fragment, and destroying the old activity could break the new one. Once screens no longer share a fragment, the comment should just say each screen is destroyed before the next opens. The unit-list test should then stop working around the problem and cover it. I keep the first ActivityController in a local variable and set controller to null so tearDown() leaves it alone. Then I open the second screen and only afterwards pause, stop and destroy the first. The later checks, picking "Beer" and seeing Glass and Pint, show the new screen survives the old one's teardown.

In the calculator dialog, "x * 72" already enables exprETCheckView. I add a second formula with a function call, "max(x, 1) * 72", and assert the check view is still enabled, so function-based formulas are covered as well as plain arithmetic.